The unlock ad load listener fails to compile. It still imports AdWrapper from the old com.daltarel.sdk.ads.listener package and calls getId(). The SDK now provides AdWrapper under com.daltarel.sdk.ad.listener, where the id accessor is getAdId(). The unlock flow needs to build and record the cached ad's id again.

UnlockAdLoadListener is an AdCacheManager.Observer. In onUpdate it fetches an ad for the "unlock" scene from AdCacheManager. When that ad is an AdWrapper, it copies the wrapper's id into UnlockAdManager.adId, notifies the listener, and then removes itself as an observer. UnlockAdManager.isLoaded later passes that adId to AdManager.isLoaded. The problem is only the reference: the SDK's ad listener types now live in com.daltarel.sdk.ad.listener, the same package AdListener comes from in the new UnlockAdManager, and the wrapper's accessor is getAdId().

I'll switch the import to the new package and call getAdId(). I won't touch the control flow. AdCacheManager itself still comes from com.daltarel.sdk.ads.cache, and UnlockAdManager imports it from there too, so that import stays as is. I still need to check that the new AdWrapper.getAdId() returns a String matching the adId field. A test should check that when a cached AdWrapper is present, adId gets set to the wrapper's id, onAdLoaded fires, and the observer is removed.